Each time a chat is opened, the status bar starts a new once-a-second timer that is never stopped. Reopening chats leaves earlier timers running after their chats are closed, which wastes threads and keeps refreshing screens that are gone. Only one timer should run, for the current chat, and it should stop once that chat is closed.

Right now StatusBarHelper calls new Timer().schedule(...) every time a chat is handed to it. It keeps no reference to the timer, so nothing can cancel it. Each Timer owns its own "Timer-" thread, and those threads pile up. updateStatusBar only returns early when p2p or its extension is null. A destroyed activity still passes that check, so ticks keep running for it. I will keep the timer in a field and cancel the old one before scheduling a new one. In updateStatusBar I will check p2p.isDestroyed() and cancel from the tick itself. Doing it in the tick means the helper needs no lifecycle hook from the activity.

The test in ChatJobsTest counts live threads whose names start with "Timer-". After the finished-chat check, it opens a second P2PMessageActivity with the same intent and asserts the count has not grown. That shows the old timer was replaced, not added to. It then pauses, stops and destroys that chat and waits for the count to drop by one.